The insert binder for the module entities (alumni broadcasts, gifts, orgs, feature flags, campus screen configuration, search suggestions and the rest) still rests on our own converter base class, statement wrapper and list-join helper. The rest of the data layer is moving to Room's entity insert adapter and the androidx SQLite statement. This binder should plug into Room directly. Every kind must keep writing exactly the same values to the same placeholders, including NULLs and "::::"-joined lists, so stored rows don't change.

Today `EntityInsertBinder` extends `DataConverter`, and its `bind` takes a `Cursor2`. `createQuery` and `bind` both switch on `kind`. Each branch casts the entity, then fills placeholders in column order, using `bindNull` for nullable values that are absent. The wrapper has an awkward quirk. `bindText` and `bindNull` take the index first. `bindLong` and `bindDouble` take the value first and the index second. The comment in the watch-location case warns about exactly this. String lists go through `ListUtils.join(list, "::::", null, null, null, 62)`, with null and empty lists both collapsed to NULL beforehand.

The need comes from moving the data layer onto Room. The sibling adapters are being rebased onto `androidx.room.EntityInsertAdapter<Object>` and `androidx.sqlite.SQLiteStatement`. That covers the buildings adapter, the multi-entity insertion adapter, and the update binder on the delete-or-update adapter. Their join calls switch to Kotlin's `CollectionsKt.joinToString`. This class should follow the same pattern. I could keep a thin shim that wraps `SQLiteStatement` behind the old `Cursor2` shape and preserves the reversed argument order. That would leave the odd convention alive and add another layer. So I'd rather extend Room's adapter directly, take `SQLiteStatement` in `bind`, and keep `createQuery` as is apart from the override annotation.

The risky part is the argument order. `SQLiteStatement.bindLong` and `bindDouble` take the index first, like `bindText`. Every numeric bind in every branch has to be flipped. The compiler won't catch a miss, because an int value and an int index are interchangeable. A forgotten swap such as `bindLong(value, 21)` would compile and quietly write into the wrong placeholder when the value is an int, though a swapped long millis value would fail to compile. I'll go through each branch carefully:
- latitude and longitude at 17 and 18,
- distanceTo at 20,
- the sort orders,
- the org coordinates at 31 and 32, plus 37 and 38,
- the feature-flag columns 2, 3, 6 and 7,
- all the date-millis longs.

The watch-location comment about reversed order becomes false, so I'll trim it. I'll keep the remark that those coordinates have no null branch. Boxed `Double` and `Integer` values still unbox after their null checks, so that logic doesn't change.

For the joins, I'll call `joinToString(list, "::::", "", "", -1, "...", null)`. That is an empty prefix and postfix, no limit, an unused truncation marker and no transform. It should give the same "a::::b" output as before. I believe the trailing 62 on the old helper was a defaults mask, but I'm not certain. If it wasn't, output could differ, so a test should pin this down. The null-or-empty guard stays in front, so an empty list still binds NULL rather than "". Elements that contain "::::" keep the existing ambiguity.

Beyond this file, the code that constructs these binders and hands them to insert calls probably needs to move to Room's insert API. I still need to check what other callers rely on the `DataConverter`, `Cursor2` and `ListUtils` types before they can go. The import of `sql.Cursor2` and the other old imports go away here.

A test should bind one sample entity per `kind` into a recording `SQLiteStatement` and assert the full index-to-value map. It should cover:
- numeric columns specifically, for example latitude at 17 and `locationSortOrder` at 21,
- `isEnabled` becoming 1 or 0 at index 3,
- the local override at 7, which should be NULL when absent,
- a two-element list that must come out as "a::::b", and an empty list that must produce `bindNull`.

It should also confirm that `createQuery` returns the same SQL per kind and that the default branch still handles search suggestions.